The server alert jobs test class has its own private polling helper that settles the app one second at a time, up to a fixed count, until a condition holds. This duplicates waiting logic that the rest of the test suite already has in the shared `waitFor` helper. The three waits in this class, for the triggered-alert dialog, the "Triggered" cell status and a stored alert reaching `AlertActions.TRIGGERED`, should use that shared helper instead. Waiting would then behave the same way across tests, and there would be one less local helper to maintain.

Today `settleUntil(seconds, done)` runs `repeat(seconds)` and calls `AppStart.settle(1)` on each pass where `done()` is still false. Every call site passes 20. When the condition becomes true it only stops settling; it still evaluates the predicate on the remaining passes. When the condition never becomes true it returns quietly. In the triggered-alert test an assertion right after each wait catches a timeout. In `removeOneTriggeredAndAll` nothing asserts right after the wait, so a timeout shows up later as a confusing list mismatch. The helper is also private to this class, while the predicates are ones a shared waiting utility should handle.

I plan to delete `settleUntil` and call `waitFor { ... }` at all three sites with the same predicates. I'm assuming `waitFor` already exists in the project's test support. I still need to check its signature, how it advances the app (ideally through `AppStart.settle` or something equivalent), and what it does when its limit runs out. I would rather it fail with a clear message than return quietly. I also need to confirm its default limit is enough for the server alert job to fire, since I'm dropping the explicit 20. I'll keep the existing assertions after the waits: they document what each wait is for and give useful messages such as `status()`.

No other file changes. The helpers `measure`/`layout`/`shown` and `confirmLatestDialog` stay as they are. The tests themselves carry the check. The dialog must show the title "Alert triggered, view details?" with a message starting with "BTC.X price above". The cell status must start with "Triggered". The stored list must still read 1e9, 2e9, 3e9, 1.0. If `waitFor` advances time differently, these tests are what will show it.